The wallet list fragments expose static helpers that their load-more listeners and network callbacks call. The names are a loose mix (getResponse, callFinishRefresh, nextPage, callRequestList, getEmptyLayout, getRefreshLayout), so call sites are hard to read and compare across the refunds, recharge and reward lists. They should follow one consistent naming scheme, with behaviour unchanged.

The refunds load-more listener asks WalletRefundsListFragment for the current response through getResponse. It multiplies page by pageSize and compares the result with totalCount. When that product is greater than or equal to the total, it calls callFinishRefresh. Otherwise it calls nextPage, sets the loading flag to true, and calls callRequestList. The same helpers appear in the refund and recharge callbacks and in the reward and recharge listeners, so renaming them only in this file would break compilation. I'll rename the fragment helpers to responseOf, finishLoadingOf, nextPageOf and requestListOf, plus emptyLayoutOf and refreshLayoutOf, and update every caller together. setResponse, setLoading and setAdapter keep their names.

The logic must stay exactly as it is. The boundary is an inclusive >=: page 3 of size 10 stops at a total of 30 and requests page 4 at 31. The page still advances before the loading flag and the request. Other callers of the old names probably exist in files I haven't gone through, so a full build is the real check. A paging test should cover both sides of that boundary.